ContactFilterState's equals compares its fields through an opaque helper, x3.c_2.q, whose name says nothing about what it does. Equality should read and behave as plain null-safe field comparison, so the class stands on its own and is easy to review and maintain.

Right now equals casts to ContactFilterState and then chains x3.c_2.q over name, query, isFavorite, hidden, a constant Boolean.FALSE against Boolean.FALSE, isSelected and isEnabled. Each of those calls is used as a two-argument equality check. I want to swap them for java.util.Objects.equals, which is null-safe and self-explanatory. That needs a java.util.Objects import if the file does not already have one, and I still need to check that. I am keeping the same fields in the same order, including the always-true FALSE/FALSE term, so equality behaves the same. I am not adding a custom comparator or restructuring the method, because that would widen the change.

The new ParcelableCreator rebuilds the object from name, query, isFavorite, isSelected and isEnabled. So a test should round-trip an instance through a Parcel and assert equals. It should also assert that instances differing in any one field are unequal, and that null names or queries compare correctly. I should also check that hashCode still agrees with equals.